The barcode canvas class no longer builds on the Java level our print client targets. Its symbol-creation code and its Code128 fallback use newer language constructs that older compilers reject, and this blocks the whole module. The class needs to compile on that older level again, with no change in behaviour. Every barType value must still produce the same barcode symbol. The chosen Code128 character set must be honoured as before. If that set cannot encode the content, the class must still quietly fall back to automatic set selection, and any other symbology must still report its input error.

Right now `createSymbol()` builds its `Symbol` with an arrow-style switch expression on `barType`. The default branch holds a second switch expression on `Code128Set`. Further down, the `OkapiInputException` handler tests `symbol instanceof Code128 code128` and binds the variable in the same step. Switch expressions and instanceof pattern binding both need a newer language level than the one this module compiles against. That is the only problem. The mapping logic itself is fine, so the job is to express exactly the same logic in constructs an older compiler accepts.

I'll turn the outer switch into a classic statement switch. It assigns a local `symbol` declared beforehand and ends each case with `break`. Values 9 and 14 become stacked labels that share the `Code93` branch. Value 13, like any value not listed, has no case of its own. It lands in `default`, which builds a `Code128` with an explicit code set. I have to keep that exactly, because moving 13 anywhere else would quietly change which barcode gets printed. The inner char switch becomes a statement too. It assigns a `Code128.CodeSet` local: 'A', 'B' and 'C' map to their sets, and anything else maps to `ABC`. I considered a lookup map or an if/else chain instead. A plain switch statement keeps the shape people already read, and it lets the compiler check definite assignment. The outer switch and the inner one both have a `default` that assigns, so `symbol` and `codeSet` are always assigned before use. No null placeholder is needed, and no path can leave them unassigned.

For the exception handler I'll split the pattern match into a plain `instanceof Code128` check that rethrows when it fails. A separate cast follows it. The control flow stays the same. A non-Code128 symbol rethrows the original exception. A Code128 symbol switches to `CodeSet.ABC` and sets the content again. That second `setContent` can still throw, and the exception then propagates just as it does today.

Nothing outside this method should need to change. The module setter, bar height, font and the rest of the symbol configuration stay as they are. While I'm in this module, the print-queue monitor gets a log line when reading lpq fails. That is independent of this rewrite. I should still build the whole module at the target level afterwards. If another class also uses newer syntax, I want to find it now and not piecemeal.

A test should pin the mapping from `barType` to symbol class and mode for every value from 0 to 17, plus an out-of-range value. It should state explicitly that 9 and 14 give `Code93`, and that 13 and unknown values give `Code128` with a set taken from `Code128Set`. It should also cover the fallback. A case is Code128 with set 'C' and content that set cannot encode: it should end up on `ABC` and render. A case is a non-Code128 type with invalid content: it should still surface the `OkapiInputException`.